The player view model is out of step with the current configuration and event layers. It reads and writes its saved repeat, shuffle and background-play settings through an old field name on the settings object. It also imports the event wrapper from a package the rest of the app no longer uses. It should follow the current settings and event API so it compiles and keeps the saved player state.

Right now PlayerViewModel seeds three live data values from settings.sharedPreferences when it is built. Repeat mode comes from "repeatMode", defaulting to 0. Background play comes from "IsBackPlay" and shuffle from "shuffleMode", both defaulting to false. setRepeatMode later writes the mode it captured through SettingsWriter.putInt on that same field. AppSettings now exposes its default SharedPreferences as preferences, so every one of these accesses has to follow. The Event type also lives under app.di now, next to EventObserver, so the import moves there too. I'm keeping the raw key reads rather than adding typed getters on AppSettings for these three keys, because the goal is alignment, not a new API. The keys and defaults stay exactly as they are. That means users who already have saved values keep them.

Other callers such as VideosViewModel and LauncherActivity need the same rename, and any remaining users of the old Event package probably still need a look. A test should check that a fresh ViewModel reflects stored values and the stated defaults. It should also check that setRepeatMode persists the captured mode under "repeatMode".